Several Robolectric test classes repeat the same two-step move of clicking an AlertDialog button and then idling the main looper, and one class keeps its own private copy of it. This should be a single shared helper across the test suite, so that each dialog interaction reads as one step and the idle can't be forgotten or done differently.

In ResetTest, a helper that shows a dialog and a category-deletion test each click a dialog button with performClick and then call shadowOf(Looper.getMainLooper()).idle(). DbBackupRestoreTest.pressOk and SellActivityTest do the same thing inline. ProductMainTest has its own private press method, which idles through ShadowLooper.idleMainLooper() rather than shadowOf. Those are two spellings of the same main-looper idle, which is fine as long as the step is always there.

FreshApp is already the shared static fixture for these tests and already holds helpers like the category insert. I'll put a package-private static press(AlertDialog, int which) there that clicks and then idles. That needs the shadowOf, AlertDialog and Looper imports. ResetTest's two call sites then become FreshApp.press calls. ProductMainTest drops its private copy and its ShadowLooper import. Nothing should change in behaviour, so the existing assertions, like the category count of 1 and the deletion message, have to pass unchanged, and that is the check.